FunctionWrapper's resolve-callback branches return a project-local EmptyResult singleton, although the class implements Kotlin's Function1. Kotlin callers expect Unit from such lambdas. These branches should return the standard Kotlin unit value, so the wrapper behaves like an ordinary Kotlin function and interoperates cleanly.

FunctionWrapper implements Function1<Object, Object> and dispatches on a case index. In cases 1 and 2, it clears NativePlayerBridge.onUrlResolved if that field still points at this.target (cast to ResolveCallback). Both then return EmptyResult.INSTANCE. A Kotlin lambda typed to return Unit is expected to yield Unit.INSTANCE. The custom singleton is probably harmless only while nobody compares or casts the result, and it ties the wrapper to an extra app type. I'll import kotlin.Unit in place of app.result.EmptyResult and return Unit.INSTANCE from both branches. The clearing logic stays exactly as it is.

This fits the related cleanup in the view models, which move from unclear helpers to the standard FlowKt.stateIn and SharingStarted, and from r1_2 to SupervisorJob. I still need to check whether other cases here, or other files, return EmptyResult, and whether anything else uses it. A test should invoke cases 1 and 2 and assert two things: the return value is Unit.INSTANCE, and onUrlResolved becomes null only when it matches the target.